The privacy consent screen is wired to helper classes whose names say nothing about what they do. The insets listener is SpriteId, the SDK name click span is Composition, the agree/exit click handler is Pose, the card layout watcher is SceneEntryFactory, the dialog key handler is Layout, and the system-bars inset mask lives in SceneEntry.value. Anyone reading or changing the consent flow has to open each class to learn its role. I want these helpers and the constant renamed after their real purpose, with every use updated. The screen must behave exactly as it does now.

The consent activity builds its UI in code and hands each behaviour to a small class in the consent package. An OnApplyWindowInsetsListener pads the overlay root by the system-bar insets. A ClickableSpan gets the bare SDK name for each bracketed entry in the agreement text. One View.OnClickListener serves both the agree button and the exit label, told apart by code 0 or 1. A View.OnLayoutChangeListener on the card receives the host, the card and the cover container. A DialogInterface.OnKeyListener is set on the non-cancelable dialog. The insets listener reads its mask from a holder class in the insets package, which wraps WindowInsetsCompat.Type.systemBars().

The problem is only the names. SpriteId, Composition, Pose, SceneEntryFactory, Layout and SceneEntry have nothing to do with what these classes do, so the code misleads the reader. The comments around each call site already say what the helpers are for, and they are the clearest guide to new names. I'll use SystemBarsInsetsListener, SdkNameSpan, ConsentActionListener, CoverLayoutListener and BackKeyListener. The holder becomes InsetTypes, and its field becomes SYSTEM_BARS in constant style instead of the generic value. The listener then reads InsetTypes.SYSTEM_BARS.

I'm keeping this a pure rename: same packages, same constructor signatures, same logic. I could fold the two-code click listener into two separate classes, or inline the inset mask, but either would change structure in a task meant to aid reading. Keeping each class in its own file also keeps the history easy to follow.

While I'm in the activity, I'll remove `final int entryValue = SceneEntry.value;`. It sits beside the insets listener, and as far as I can tell from the surrounding lines nothing reads it. It only reads the old holder. With the holder renamed it would just be dead code, so I'll drop it along with the import of insets.SceneEntry. I should check that nothing relied on that read to load the class early. The constant is computed in a static initializer, and the listener triggers that on first use anyway, so this is probably harmless.

Besides the activity, each renamed class's file and constructor change, and so does the holder. The activity's consent imports change accordingly. The comment above setCancelable refers to consent.Layout and should say consent.BackKeyListener. Pose and Layout are referenced by fully qualified name at their call sites, so I update those in place rather than adding imports. BackKeyListener and ConsentActionListener take a PrivacyConsentActivity, and the calls pass `this` or `host`, which is unchanged. I still need to search the rest of the project for other references to the old names, including any reflection or keep rules in shrinker configuration that name these classes as strings.

There is no new behaviour to test, so a test should only confirm nothing moved. The overlay root is padded by the system-bar insets. Tapping an SDK name in the agreement text still fires the span for the full bracketed range. Agree and exit still send codes 0 and 1. The back key is still handled by the key listener while the dialog stays non-cancelable, including on outside taps. A clean compile plus a quick instrumentation run of the consent screen should cover it.